The Hawkins PIN code input has no test in our component suite. Its input filter is meant to keep only digits and to stop at the configured PIN length, so that pasting something like "12a345" into a 4-digit field gives "1234" to the caller. Nothing currently checks this. A regression could silently pass letters or extra digits to apps that verify one-time codes. I want a test showing that the component reports only the cleaned PIN, reports it once, and does not hang or leak state into the other tests.

The test class's `show` helper builds a `ComponentActivity` with Robolectric, sets the content, finds the `ViewRootForTest` and returns a lambda that reads semantics nodes. It keeps only the activity from `setup().get()` and drops the controller, so no test can tear the activity down afterwards. The other tests never needed that, because nothing they render animates without end. The PIN input does: each digit box has a cursor that blinks for as long as the input is on screen. If I let the main looper idle normally, frames keep getting scheduled and idling probably never settles.

I plan to keep the controller in a field, `shown`, so the PIN test can call `destroy()`. I will pause `ShadowChoreographer` so that frames only run when the test moves time forward. Then I move the looper forward by a short fixed 100 ms so composition and semantics settle. I could drive time through a Compose test rule's clock instead, but every test here uses the plain Robolectric activity approach, so I stay with that and the shared helper.

Because the component merges its descendants into a single accessibility node, I look up the one node that has `SemanticsActions.SetText` and call it with "12a345". That is the same path a paste or autofill would take. Cleanup goes in a `finally` block so that a failing lookup cannot leave the choreographer paused for later tests. I destroy the activity first, which stops the blinking. Then I unpause, and the last `idle()` runs the frame that was still waiting.

The assertion checks that the collected callbacks equal exactly `listOf("1234")`. That pins down three things: the non-digit is dropped, the input is cut to `pinLength`, and `onValueChange` fires once with the cleaned value rather than with the raw text or with each partial step. The component file also changes at the same time (its default `validation`, modifier and token names), so the test needs to compile against those new signatures. It relies only on the defaults apart from `onValueChange` and `pinLength`.